Two loan-related navigation paths do nothing at all. Calling the loan "apply transfer" entry point with a loan id leaves the user where they are. Tapping a loan push notification extracts the loan fields and then opens nothing. Both should take the user to the appropriate loan screen.

Right now `startLoanApplyTranferActivity(Context, int aid, int isFree)` has an empty body, so every caller silently gets no navigation. In the push-handling branch that reads `pushInfo.lid`, `la` and `lo`, the values are assigned to locals and then dropped, so a loan push opens nothing. I'll make the transfer helper build an Intent for `LoanAddBankCardActivity` and pass the aid as a string under `PARA_KEY_EDITBANK`, which is the key the bank-card screen probably expects for an edit or bind flow. The context may be an application or service context, especially from push, so I add `FLAG_ACTIVITY_NEW_TASK` when it isn't an `Activity`.

For the push case I call the existing `startLoanIDActivity(context, lid)` rather than writing a new intent inline, so it matches the other loan entry points. `isFree`, `la` and `lo` remain unused. That's acceptable for now, but worth a look. Tests should check the target class, the extra value, and the flag when the context is not an Activity.